When a class tab (for example 雅间) is selected on the table screen and I open an occupied table's edit dialog, 转台 and 并座 act on the wrong table. The source table name shown in the move or bind dialog is not the table I tapped. The list of free tables offered for 转台 drops some other table instead of the one I'm moving, and can leave the dialog with no working buttons. Both actions should always name and exclude the table I actually tapped, whatever tab is selected, and still offer free tables from the other classes.

The table transfer body and the multi-select (并座) body both receive a `position` from the activity. That position is the table's place in the grid the user is looking at, which under a class tab is the filtered list for that class. Each body then runs its own query, `getTableInfoDao(activity).queryBuilder().where(State.eq("正常")).list()`, over every class. It then indexes that query result with `position`. `TableMultiSelectBody` shows `tables.get(position).table_name` as the source, and `TableTransferBody` calls `tableList.remove(position)` to drop "the current table".

Under the default unfiltered view the two lists may happen to line up. Under a class tab they don't. Position 0 in 雅间 is 雅间甲, but position 0 in the all-classes query is probably some hall table. The label then shows the wrong name, and the wrong table is removed from the targets. The existing comment in the transfer body warns about the other failure. If position is not below the query size, the exception is logged and none of the listeners are attached, so the dialog is dead.

The fix is to resolve the tapped table from the same list the position came from, `SelectTableActivity.getTableList(activity).get(position)`. For the label I take its `table_name`. For the transfer targets I take its `table_id` and use `removeIf` on the query result to drop the matching entry. The multi-select body already matches tables by `table_id` rather than index, so only its label needs correcting. I could instead make the bodies take the `Table_Info` directly. That changes the listener construction in the activity, and I'd rather keep the interface and just look up through the activity's list. Removing by id also means that if the tapped table isn't among the "正常" results, nothing is removed and nothing throws. That drops the index precondition the old comment described, so that comment goes.

Tables from other classes must still be offered. The query stays class-agnostic, which is what we want for moving guests out of a private room into the hall. I should check that `getTableList` returns the tab-filtered list the grid adapter shows. The test depends on that.

The test creates a 雅间 class with an occupied table, 雅间甲 (C8Y01), plus a free hall table, 大厅甲 (C8H01). It selects the first class tab and opens C8Y01's edit dialog. After tapping 转台, it checks that `tx_zhuan_chu_table` reads 雅间甲, that C8Y01 is absent from the offered list, and that C8H01 is at index 0. It then cancels, taps 并座, and asserts the same source name. The class doc gets a clause noting that under a class tab, 转台 and 并座 act on the tapped table.